Our data use cases call their repositories through a mix of differently named extension helpers (invoke, fetchData, submitData, execute, load), and the success hook has different names across classes. Every use case, including the VelveTix block one, should use one consistent repository-call and data-transformation vocabulary, so the base contract is uniform and easier to maintain.

Right now VelveTixBlockUseCase builds a fresh repo from dataRepoProvider with authenticationMethod and NetNeutralityService, then calls blockUseCase().invoke(...) through the data.base.invoke import. Its success hook is mapData, which wraps domainMapper.map(data) in Result2.Success. Sibling use cases do the same job under other names: fetchData, submitData, execute, load, toSuccessResult. The DataUseCase base is moving to a single set of names, getData/postData for repository calls and transformData for the hook. So here I switch the call to getData, drop the invoke import, and rename mapData to transformData.

Behaviour should stay the same. A null request still gives Result2.Error with GENERAL_ERROR and an empty message, and onError still passes the error through. Because transformData overrides the base hook, a test should check that a successful repo response reaches domainMapper and comes back as Success. A second test should check that a null request never touches the repo. I still need to confirm that getData is available on the block repository type.